HolidayViewModelTest builds its in-memory Room database from AppTestDatabase, not from the app's real database class. The holiday view model test should run against the same schema the app ships. Then a passing test tells us the year page and month filter work on real data.

Today the test theYearPageListsItsFestivalsByMonthAndTheMonthFilterKeepsOneMonth builds an in-memory database with Room.inMemoryDatabaseBuilder from AppTestDatabase. It allows main-thread queries and assigns the result to repository.database on the repository from testCalendarRepository2. The view model then lists festivals by month for year 2026 and filters to one month. If AppTestDatabase drifts from the app's database, the test checks a schema the app never uses. It may also stop compiling if that class goes away. Pointing the builder at AppRoomDatabase fixes this, and the in-memory, main-thread setup stays as it is.

I keep the test's shape and change only the database class and its import. I still need to check that repository.database accepts an AppRoomDatabase. Other tests that use AppTestDatabase probably need the same switch. The test should still check the festivals grouped per month and that the filter leaves a single month.